In MainActivity, the method called after the welcome dialog (or straight away when there is no welcome dialog) is named as if it applies a MIUI font. What it actually does is register and start the re-check upgrade dialogs. The name misleads anyone reading or maintaining the startup flow, so it should say what the method does. Behaviour stays as it is.

Today showWelcomeDialog checks the "show_welcome_dialog" intent extra. If it is set, it shows the account service's welcome dialog and calls applyMiuiFont in the callback. If it is not set, it calls applyMiuiFont directly. The body of applyMiuiFont registers ReCheckFlaggedUpgradeStep and ReCheckUpgradeStep with DialogManager and then starts DialogManager inside a flatMap tied to the AutoDispose scope. It has nothing to do with fonts, so the name is probably left over from earlier code.

I am only renaming the method to showUpgradeDialogs and updating its two call sites in showWelcomeDialog. I am not splitting the method or moving the registration, because the ordering after the welcome dialog and the AutoDispose scoping need to stay exactly as they are. The method is private, so I don't expect callers elsewhere, but I will search the project for the old name. Nothing observable changes, so existing tests only need to keep passing.